Several driver-app observers and view models import `app.compose.util.SingleEvent` under the alias `ConsumableEvent`. Anyone reading or searching for the real type misses these uses. The code should refer to `SingleEvent` by its own name everywhere, with no change in behaviour.

In this observer, the incoming value is cast to `ConsumableEvent<RideModel>` and `getContentIfNotHandled()` is called on it, so a redelivered event produces no second dialog. That alias is only an import rename of `SingleEvent`. The same alias appears in the ride result, ride status, token refresh, payment redirect and setting observers, and in view models that expose `LiveData` of it. A search for `SingleEvent` finds only their import lines, not the uses. I'm dropping the alias instead of adding a typealias because a typealias would keep the two-name problem alive. The type stays the same, so the casts, the one-shot consumption and the early return for rides without a destination all behave exactly as before.

The rename works file by file, since each import alias is local to its own file. To finish the task, I'll also need a project-wide search for any remaining `ConsumableEvent` references. Comments that mention the old name should change too. There's no new logic here. A successful compile, plus the existing tests for one-shot delivery, should be enough.